The native ad loading code configures video muting, video options and AdChoices placement by writing directly into unclearly named internal fields of the options builders and by calling a private-looking constructor. It should go through the documented public builder API, so the configuration stays readable and keeps working with the ads SDK.

Right now the native provider reads "VideoMuted" from the ad info, falling back to this.startMuted. It sets videoOptionsBuilder.a directly and builds VideoOptions through a two-argument constructor that takes the builder and null. When "AdChoicesPosition" is present, it writes the int, defaulting to 1, into adOptionsBuilder.f. None of these field names tell you what they mean, and the constructor is probably not part of the intended API, so this is fragile. I'll switch to setStartMuted, build(), setVideoOptions and setAdChoicesPlacement. Behaviour should not change: same defaults, same has() guard, same debug log.

The app open ad code does the same kind of thing when it builds AdRequest from its builder, so those call sites move to builder.build() as well. Other places may also touch builder internals and still need a look. A test should check that the muted flag and the AdChoices placement reach the built NativeAdOptions, and that the placement stays unset when the key is missing.